When an FTP control import profile is loaded, the encryption status is read from the wrong property, so every entry gets the same status instead of its own configured value. Loading also fails on the retries check when the retries setting is absent. Each entry's encryption flag should be read correctly, and a missing retries setting should simply be skipped.

Inside the per-entry loop, other settings for an entity are read from the profile under keys prefixed with localkey. The encryption lookup is the exception: it reads the plain "Encryption" key. That probably misses the entity's own setting, so Boolean.parseBoolean returns false, or returns some unrelated global value. The fix is to build the key the same way as its neighbours, localkey + "Encryption". I keep the parse as it is, since parseBoolean already turns a null or garbage value into false, which is a sensible default for a missing key.

In the supports block, the delay check tests for null before calling setSupportsDelay. The retries check instead uses getRetries() directly as a condition, which fails on a null boxed value and probably does not type-check if it isn't a Boolean. I switch it to the same != null test. Tests should check that two entries with different encryption settings load with their own status, and that a profile with no retries setting loads without error.